The static activity reference in SDKCenter is named `s_mtext`, and `init` takes a parameter called `mText`. Neither name says that it holds the game's AppActivity, so anyone reading the many uses of the field (toasts, shared preferences, UI-thread posts, package queries, ad display) has to check the declaration to learn what it is. `getObbFilePath` also uses an `m`-prefixed name, `mContext`, for a plain parameter. Please give these descriptive names so the class is easier to read and maintain. Behaviour must not change at all.

SDKCenter keeps one static AppActivity reference. `init` sets it once, guarded by `s_isInit`, and nearly every helper in the class then uses it. `mobilePhoneShaking`, `copyToClipboard`, `showInToast`, `dip2px`/`px2dip`, the shared-preference helpers for login data, the ad show/hide methods, `getNetType`, `getNotchHeight`, `callLuaFunction`, the install-APK flow, the device-id code and `unZipObb` all go through it. The field is called `s_mtext` and the parameter that fills it is `mText`. The name looks like it refers to a text view or string, but the type is AppActivity. The `@SuppressLint("StaticFieldLeak")` annotation on it only makes sense because it holds an Activity.

The fix is a pure rename. I'll call the field `s_activity` and the `init` parameter `activity`, which keeps the class's `s_` prefix for static fields. In `getObbFilePath`, `mContext` is a method parameter, not a member, so the `m` prefix is misleading; plain `context` is right there. I'm not touching the other `m`-prefixed statics such as `mHandler`, `mADHelper` and `mWXOpenId`. They really are fields and their names describe what they hold, so widening the change would add churn for no gain.

I thought about changing the field's type to Context, or holding it through a WeakReference, since a static Activity reference is what the lint suppression is about. That would change behaviour. Calls like `runOnUiThread`, `runOnGLThread`, `getWindow()` and `startActivity` without a new-task flag need the Activity itself. A weak reference would also add null paths at every call site. That belongs in its own change if it is wanted at all. This one should be reviewable as "identical semantics, better names".

Every use has to change together or the class won't compile, so I'll go through each occurrence. That includes the ones inside anonymous Runnables, where `s_activity` is read lazily when the Runnable runs. Those are still static-field reads, so timing is unaffected. `unZipObb` passes the field to `getObbFilePath`, and that call needs the new name too. The `@SuppressLint` annotation stays on the renamed field. The private field has no outside users. `init` keeps its public signature; only the parameter name changes, and Java callers are unaffected by parameter names.

Edge cases are the same as before. Methods that null-check the field before use still do, since they now check `s_activity` in the same spots. Methods that don't check, such as `dip2px`, `appIsInstalled`, `getNetType` and the device-id and install paths, still assume `init` has run, exactly as now. I'm deliberately not adding guards there, because that would mix a behavioural change into a rename. `showUserProtocol` keeps its empty null-check body as is.

For verification, the main check is that the project compiles with no remaining references to the old name; a project-wide search for `s_mtext` and `mText` should come up empty. The string literals are untouched, including the preference file names "cinema_start_data" and "cinema_login_data" and their keys, so stored data stays readable. A smoke test should still cover the main paths after `init`: a toast, clipboard copy, saving and reading WeChat login data, and showing an ad on the UI thread.